The pressure screen and several other screens and dialogs in the SDK look up their views through `R.ViewIds` (and in one adapter `R.ViewId`). The resource build does not generate these classes; it generates view ids under `R.id`. As a result, these sources cannot resolve their view lookups and the module will not build. The tyre-pressure page, the control settings page, the dealer dialog and the affected dialogs all need to find their views through the ids the build actually provides, so the SDK compiles and these screens work again.

In `PressureActivity.initView`, every `findViewById` call uses a field of `R.ViewIds`. This covers the refresh layout, the mileage and update-time labels, the status icon, two pressure labels and a temperature label for each of the four tyres, `lin_error_info`, `tv_info` and `iv_back`. The error-row builder further down also reads `tv_view_status` from the inflated `view_car_press_item` through `R.ViewIds`. The Android resource compiler generates view ids in the nested class `R.id`, not `R.ViewIds` or `R.ViewId`. So these references probably do not resolve, and the file cannot compile as it is.

This is not limited to one file. `ControlSetActivity`, `CarInfoAdapter`, `InputRadiusDialog` and `CommonDialog1` use `R.ViewIds` in the same way. `RecentShopRecycleAdapter` uses `R.ViewId`, both for the dialog builder calls (`setClose`, `setText`, `setOnClickListener`) and for its view holder lookups. `CommonDialog1` imports `com.jalrabex.bqsdk.R.ViewIds` and then refers to the ids unqualified. That import has to become `com.jalrabex.bqsdk.R.id`, and the call sites become `id.tv_prompt` and `id.dialog_right_txt`. Other files probably follow the same pattern, so I still need to search the whole module for `R.ViewIds`, `R.ViewId` and imports of either, rather than relying on the files I have open.

The code suggests another route: define a `ViewIds` holder that mirrors the generated ids, so the call sites stay as they are. I'm rejecting that. It would duplicate every id by hand, fall out of step whenever a layout changes, and make the code depend on something the build tooling does not maintain. Pointing every lookup at `R.id` uses the generated constants directly and matches what standard Android code does. The change is purely a rename at each call site. The id names themselves stay the same, so no layout file needs editing as long as those names exist.

That last condition is the main risk. Every id I reference has to be defined in the layout the code actually inflates or sets as content. `tv_view_status` is read from both `view_car_press_item` here and `view_home_status` in `CarInfoAdapter`, so both layouts need to declare it. The same goes for `tv_close`, `tv_left`, `tv_title`, `tv_dc_number`, `line2` and `tv_yc_number` in `popup_400`. If any name was declared only under an unusual resource setup, the compiler will flag it once the lookup moves to `R.id`, which is better than a silent null. A lookup that compiles against `R.id` but points to an id from a different layout would instead return null at runtime. The compiler will not catch that case, so it is worth a quick check per screen.

Nothing about the behaviour should shift. The B30X, 52 and 62 branches that show or hide `tv_info` and the temperature labels stay the same. So do the car-updated listener registration, the back button finishing the activity, and the error rows being added to `lin_error_info` and stored in `errorInfoMap` by type. Only the way each view is located changes.

For verification, the first check is that the module builds cleanly with no remaining `ViewIds` or `ViewId` references. After that, an instrumented or manual smoke test should pin down the following. Opening the pressure screen binds all tyre labels and icons without nulls. An error entry produces a row whose `tv_view_status` shows the given title. The back icon closes the screen. On the control settings page, the new-version badge toggles for statuses 104, 106 and 107. Finally, the dealer contact dialog's two number rows open the dialer with the right number.